The player fragment is full of bare numbers whose meaning isn't obvious. It compares the SDK level against 26, 31 and 33. It resets the track state to -1 in several places. It passes 63 as the HTML parsing flag for the item description. A reader has to know or look up what each number means, and it is easy to mistype one or to drift from what the libraries define. These spots should read as what they mean. Behaviour must stay exactly the same on every API level and for every playback path.

The fragment makes several decisions based on raw integers. Two places hide or disable the picture-in-picture option when Build.VERSION.SDK_INT is below 26 or the PiP system feature is missing: the button setup and the list of disabled menu items. The notification code adds PendingIntent.FLAG_IMMUTABLE when the SDK is 31 or above. registerMediaReceiver passes Context.RECEIVER_NOT_EXPORTED when the SDK is 33 or above. trackState is set to -1 in three places: the player error handler, the start of onTracksChanged, and the stop/reset path. The description text is rendered through HtmlTextUtil.fromHtml with the flag 63. None of this is wrong, but every one of these numbers needs outside knowledge to read.

There is no functional bug here. The need is legibility and keeping the code tied to the definitions it depends on. The comments next to the button's API 26 check and the API 31 check already explain what those levels mean. That is a sign the numbers alone do not carry the meaning. I want the code itself to say it, using the platform's own Build.VERSION_CODES names: O for 26, S for 31 and TIRAMISU for 33. The comparison operators stay as they are, so the < and >= bounds are untouched.

For trackState, the value -1 means no video or audio track has been identified yet. The player library's C class has a TRACK_TYPE_UNKNOWN constant, which I expect to be -1. Using it makes the reset read as "unknown track type", and it lines up with how onTracksChanged probably sets the field from renderer track types. I should check that C is already imported in this file. I should also check that every comparison against trackState elsewhere still holds, for example any test for a negative value or for -1 written literally. If such a check exists, it keeps working as long as the constant really is -1. It would be clearer switched to the constant too, but I'll look before touching it.

The 63 passed to fromHtml is the compact HTML mode. HtmlCompat.FROM_HTML_MODE_COMPACT should carry exactly that value. It also exists on every API level the app supports, unlike the framework Html constant, which only exists from API 24. That is why I'd reach for HtmlCompat rather than android.text.Html, and it needs a new androidx.core.text import. I should confirm that HtmlTextUtil.fromHtml takes a plain int flags parameter, so the constant slots in without any other change.

I considered defining local constants in the fragment, such as a private PIP_MIN_SDK. I rejected that because it adds names that duplicate the platform's and still leaves the reader looking up a value. It also keeps the lint "SDK_INT compared to literal" hints from recognising the checks. Using Build.VERSION_CODES directly lets tooling understand the guards around RECEIVER_NOT_EXPORTED and FLAG_IMMUTABLE.

Because every replacement should carry the same integer, the compiled behaviour should not change. What a test should pin down is exactly that. The PiP button and menu entry are hidden below API 26 and shown at 26 and above when the feature exists. The immutable flag is used from API 31. The not-exported receiver flag is used from API 33. trackState reads as unknown after an error, after a stop, and at the start of a track change with no video selection. The description still renders links and drops image tags. Robolectric runs at API 25, 26, 30, 31, 32 and 33 would cover the boundaries.